Calling startAudioRecord twice in quick succession can leave two capture loops reading the microphone at once, so the remote side receives the same audio twice and its buffer grows far past the play latency. Stopping and then restarting quickly can also let the old capture run alongside the new one. Changing the sample rate swaps in a new recorder while the old one may still be open and in use. If a capture fails once, recording can no longer be restarted. There should only ever be one capture, every stop should end it cleanly, and a failure should leave recording restartable.

Today startRecord checks _isRecording and returns if it is set, but the flag only becomes true inside the new thread's run method. A second call that arrives before that thread is scheduled sees false and starts another thread on the same AudioRecord, so each buffer is read and handed on twice. stopRecord only clears the flag under _recLock and returns at once, so the old loop may still be reading when the next startRecord begins. In getInstance, a different sample rate simply replaces _recorder with a new AudioRecord and never stops or releases the old one. Also, if anything in the loop throws, the empty catch leaves _isRecording true, and every later startRecord returns early.

I will make _isRecording volatile and set it on the caller's thread before the capture thread starts. That closes the window in the check and keeps the change small, without reworking startRecord into a synchronized method or switching to a compare-and-set. I will keep the thread in a field, _recordThread, so stopRecord can join it after clearing the flag. When stopRecord returns, the last buffer has been delivered and _recorder.stop() has run. The catch block will reset the flag, so a failed session can be started again.

getInstance will call stopRecord and then release the old recorder before it builds the new one, so the capture thread is never left reading a released recorder. This assumes the constructor always creates a recorder. I need to confirm that, otherwise release would hit null. I also need to check whether the loop itself takes _recLock, because joining while holding that lock would then deadlock. stopRecord must never be called from the capture thread, or the join would wait on itself. If the join is interrupted, I will restore the interrupt status and not ignore it.

The player and audio element classes also get a volatile flag, the player keeps its threads in fields and joins them before a new start, and their tracks are released when they stop. A test should start playback and recording, call startAudioRecord a second time while the first capture is running, and then check that the remote buffer time stays near the play latency instead of climbing, which would mean the tone was being sent twice.